The database layer refers to its persistence library through short, unclear names such as `a.a.b.b.z`, `p`, `c_2` and `d_2`, and calls methods like `a()`, `b()`, `u()` and `i()`. Nobody can tell from reading it which call opens a transaction, runs SQL or builds the open helper. That makes the schema setup, change tracking and table clearing hard to review and risky to touch. Rewrite this code against the library's real named API (Room's persistence classes and RxJava's `Flowable`) so it reads plainly and builds against the published library. Behaviour must stay exactly the same.

The database implementation currently does three things. It builds an open helper from the configuration, a callback for version 1 and two identity hashes, then wraps that in a SQLite open-helper configuration made from the context and name. It returns a change tracker covering "search_history" and "recent_browse". And it clears both tables inside one transaction, then runs a WAL checkpoint and a VACUUM if no transaction is still open. All of this is written against names whose meaning I can only work out from how they are used.

The way they are used settles each name. `z` takes a configuration, a delegate and two hashes, so it is `RoomOpenHelper`. `p(this, tables...)` is `InvalidationTracker`. On the configuration, `b`, `c` and `a` are the context, the name and the `sqliteOpenHelperFactory`. The inherited calls `a`, `i().b()`, `b`, `l` and `f` are `assertNotMainThread`, `getOpenHelper().getWritableDatabase()`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the database, `a`, `c` and `u` are `execSQL`, `query` and `inTransaction`. The overridden methods have to become `createOpenHelper`, `createInvalidationTracker` and `clearAllTables`. `@Override` only binds if the names match the real base class, so this is a rename, not a choice.

One alternative is to keep the short names and explain them in comments. That leaves the code compiling only against those same short names, and the comments would drift from the calls. A thin adapter layer would add indirection for no gain. Renaming in place changes no behaviour and keeps the code reviewable.

The subtle parts must survive untouched:
- Both hash strings stay as they are. The first must still equal the one the callback writes into `room_master_table`, or the schema is treated as mismatched.
- The checkpoint and VACUUM stay in the `finally` block after `endTransaction`, because VACUUM cannot run inside a transaction.
- VACUUM stays guarded by `inTransaction()`.
- Both table names stay in the tracker.

Other code has to move in step. `AppDatabaseCallback` has to extend `RoomOpenHelper.Delegate` with `createAllTables` and `dropAllTables`. The DAO interfaces need the real `@Dao`, `@Query`, `@Insert` and `@Delete` annotations and should return `Flowable`. `RecentBrowseDaoImpl` needs `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `RxRoom.createFlowable`. The entities, converters, the search history DAO implementation and the build dependencies probably need a look too.

Tests should pin down the following:
- A fresh database opens without an identity-hash mismatch.
- `clearAllTables` empties both tables.
- `clearAllTables` rejects being called on the main thread.
- A `getAll` `Flowable` re-emits after inserts into its table, which shows the tracker still covers both tables.
- Inserting an existing search term or `master_id` replaces the old row rather than duplicating it.